Several local names in the Constants helper methods are misleading or misspelled. The parameter of loadClass is called tableOwnerStr, yet it is simply a class name. parseMnemonicKey keeps its result in a variable spelled "mneumonicKey". It also puts a fully qualified class name in a variable called packageName. Readers are misled about what these values hold. The names should say plainly what each value is, and behaviour should not change.

loadClass takes a String called tableOwnerStr. It logs that string when m_Debug.debugLevel is above zero and passes it straight to Class.forName. The name probably stuck from one early caller and says nothing true about the general helper. I'll call it className. parseMnemonicKey builds "java.awt.event." plus the class part of keyStr and stores it in packageName, which is wrong because it is a class name. I'll call it qualifiedName; className is already used there for the short part. The misspelled mneumonicKey becomes mnemonicKey throughout, including the Integer unboxing and the return.

All of these are local names or parameters. Java callers pass arguments by position, so no caller has to change. The debug text "loadClass():" and the null return on ClassNotFoundException stay as they are. I'm doing similar tidying in LanguageStrings at the same time: a misnamed resourceFile and some needless temporaries. I'm keeping the getString argument order, which takes the bundle first. No new test is really needed. Existing checks that parseMnemonicKey resolves a field such as a KeyEvent constant, and that loadClass returns null for an unknown class, should pass unchanged.